The coroutine-context merging helper in ComposeUtils does not line up with the Kotlin coroutine API. It calls fold with the operation first and the initial value second, the reverse of what CoroutineContext.fold expects. It also seeds folds with an empty-context type other than the library's EmptyCoroutineContext. The continuation-description fallback records a failure in a form that is not Kotlin's Result failure. Merging parent and child contexts, and describing a continuation whose toString throws, should work against the standard kotlin.coroutines types.

The merge helper folds the parent context and the child context from Boolean.FALSE using SharedLambda(0) to see whether either side has copyable elements. If neither does, it returns parentContext.plus(context). Otherwise it folds the parent with SharedLambda(1) from an empty seed. It then adds either the child folded with SharedLambda(2) or childFallback, choosing by whether the child had copyable elements. The logic is fine. The problem is that every fold call passes the lambda first and the seed second. CoroutineContext.fold takes the initial value first and the operation second, so against the real interface these calls are wrong. I swap the arguments in all four calls and add the CoroutineContext import.

The empty seed also matters. The reducer in ScreenContentLambda now works on CoroutineContext, CombinedContext and ContinuationInterceptor. It compares the remainder by identity with EmptyCoroutineContext.INSTANCE to decide whether to return the element alone. If this helper seeds its folds with some other empty object, that identity check could miss and wrap the element needlessly. So I seed with kotlin.coroutines.EmptyCoroutineContext.INSTANCE. The reducers behind SharedLambda(1) and SharedLambda(2) probably need the same types, and I still need to check them. In the continuation-description code, the catch branch builds its failure with kotlin.ResultKt.createFailure(e). That way, whatever later inspects the result sees a standard Result failure and takes the class-name fallback path.

Tests should pin down four cases. When neither context holds copyable elements, the helper returns exactly parent plus child. When only the child has them, the child is folded and the parent is still folded from the empty singleton. When only the parent has them, the child is added unchanged as childFallback. A continuation whose toString throws should get the class-name description rather than propagate the exception.